The category data layer declares its slider and category-group streams with an unclear type, l_2 from h.b, instead of RxJava's Observable. The repository should expose standard Observable streams so presenters can subscribe with ordinary RxJava operators and the code is readable.

Today CategoryRepository implements CategoryDataSource and passes each call straight through to apiService. getSliders returns getSlider and getCategoryGroups returns getAdvanceGroups, both typed as l_2. The same unclear type runs through ApiInterface, HomeDataSource, HomeDataSourceImpl, the search and product repositories, and their interfaces. Switching this one class alone would not compile, because its overrides have to match CategoryDataSource and the return types of ApiInterface. So I am moving the interface, ApiInterface and each implementation to io.reactivex.Observable together, and leaving the pass-through behaviour as it is.

ApiInterface also imports SliderResponse from the data.home package. This repository uses the one in data.slider, so I am pointing ApiInterface at data.slider too. Whether getAdvanceGroups' element type lines up with CategoryResponse still needs a look. A test should check that each repository method returns exactly the Observable that the mocked ApiInterface gives it.